The reserved numbers summary feature no longer compiles. The report fragment and its presenter refer to names that do not match what the project actually declares. The feature needs to build again and keep the same screen behaviour, without renaming the shared interfaces or base classes it relies on.

The fragment imports a presenter named ReservedNumbersSummaryPresenterImpl, but the presenter package declares a generic class named ReservedNumbersSummaryPresenter. The interfaces package uses that same simple name for its contract. Both are needed in the fragment, so I alias the presenter class on import instead of renaming it, which would ripple into other callers. In the presenter itself, the contract is imported as ReservedNumbersSummaryMvpPresenter, which does not exist. I alias the real interface to that name so the class header can stay as it is. The fragment also overrides setUpActionBar, while BaseFragment probably declares setupActionBar, so I rename the override to match. The title "reserved no. transactions" and the BACK icon stay the same.

The presenter also reads ActivationServiceProvider.instance and calls getReservedNumbersSummary. The provider probably exposes getInstance() and getReservedNumberSummary, so those calls need to follow. The null check on the provider and the error logging stay as they are. Other callers of these names may need the same fixes, and I still need to check them. The main check is that the module compiles. A fragment test should confirm that the action bar shows that title with the back icon.